The audio watermark recording in the WebView plugin is fragile. The recorder is constructed twice in a row, so the first native instance is leaked. Starting recognition crashes into the fallback path when the ACR parameter JSON omits "maxBufSize". The recording thread can fail to see a stop request, or can read from a recorder that has since been replaced. Recording should start, stop and tolerate missing parameters reliably.

The setup code assigns `mAudioRecord = new AudioRecord(...)` twice on consecutive lines. The first native recorder is never released and simply holds the microphone resource, so one construction is enough. In the parameter parsing, `object.getInteger("maxBufSize")` returns an `Integer`, and auto-unboxing it into `maxByteSize` throws a NullPointerException when the key is absent. That exception lands in the catch block, which resets `mIntervalACR` and `mType` to defaults even though "interval" and "type" were parsed correctly. I'll read the value into a boxed local and assign it only when it is non-null, so `maxByteSize` keeps its existing default and the other fields survive.

`RecordThread` polls a plain `boolean stop` that is set from another thread. Without `volatile`, the loop may never observe the change, so I'm marking it volatile. The thread also reads through the outer field `mAudioRecord` on every iteration. If a new recording session reassigns that field, the old thread would start reading from the new recorder. Capturing the recorder in a final field when the thread is constructed binds each thread to its own instance. This assumes `mAudioRecord` is already set before `new RecordThread()` runs, and the call site still needs a look to confirm that. Tests should cover parsing JSON without "maxBufSize" while keeping interval and type, and a stop request ending the loop promptly.